The Six Eyes target panel in the top-right corner shows a target's name, health and, for players, class and cursed energy, whenever a combat HUD update has sent a name. It should appear only while the local player actually has the Six Eyes effect. Otherwise players without that ability still see target information.

Right now CombatHudOverlay.onHudRender returns early only if there is no client, no local player (field_1724), or ClientData.entityName is empty. Whether the panel draws therefore depends entirely on whatever the last update_combat_hud packet stored in ClientData. The player's own state is never checked. If a name was set and Six Eyes ended, the panel probably stays up until the next packet clears it.

I'm adding one more condition to the early return: the local player must have ModEffects.SIX_EYES, checked through method_6059 on field_1724. Checking on the client each frame handles the effect running out without waiting for the server to send an empty name. I keep the existing null and empty-name guards ahead of it, so the effect is only queried once field_1724 is known to be non-null. The class comment should mention the new condition. Nearby, the combat-mode sync packet also begins updating ClientData.isUsingAbilityHud. A test should confirm that the panel is hidden with a name set but no effect, and shown once the effect is applied.